The geocode relay connector always sends its queries to one fixed relay execute address, hard-coded in two places. That gives no way to point it at another relay, or to keep a local or test setup from calling the real one. It should be possible to set the relay address at startup, alongside the Esri token and geocode service addresses. The current address should stay the default when nothing is configured.

Right now GeocodeRelayConnector builds the relay URL twice, once in the nearby-geocoding path and once in the other query path. Both times it concatenates the same literal execute address with "?key=" plus descriptor.sourceName and "&version=" plus descriptor.table. The host is baked in, so nothing outside the class can redirect it. The server startup in JettyServer already pushes settings into system properties (prirotor.lefServers, for example). The Esri token service and Esri geocode connector are getting the same treatment with prirotor.esriTokenService and prirotor.esriGeocodeService. So I'll read a prirotor.geocodeRelay system property, with today's address as the fallback. That keeps the connector free of any dependency on the config loader.

I'll read the property once into a static final field and use it in both URL constructions. That removes the duplicated literal. It also means the property must be set before the class loads, and JettyServer sets it early in startup. The query string is still appended here, so the configured value should be the bare execute address with no query. JettyServer falls back to a loopback port when config.ini lacks geocodeRelay, so geocoding fails fast there. A test should check both cases: with the property unset, the URL matches today's address, and with it set, the key and version parameters land on the new base.